The binary file loader in Fichiers sets up an output stream that it never writes to, and closes that stream after the copy loop. The bytes really go straight into the in-memory buffer. This dead stream hides what the method actually does and should go, with no change to the returned bytes.

In chargerContenuBinaire, I open the source through a BufferedInputStream in try-with-resources and copy it byte by byte into a ByteArrayOutputStream. Alongside that, a BufferedOutputStream named fos wraps the same baos, but the loop writes to baos directly and never to fos. Closing fos only flushes an empty buffer and then closes baos. Closing a ByteArrayOutputStream has no effect, so toByteArray still returns everything. The wrapper is dead code, and it suggests writes are buffered when they are not. An alternative is to route the writes through fos, but that adds an extra flush step for no gain over writing into memory directly.

I am dropping the wrapper and its close. With them gone, the BufferedOutputStream and OutputStream imports are no longer used in this file, so they go too, unless other code in the file still needs them, which I should check. A test should load a known binary file, including an empty one, and check that the returned array matches the file's bytes exactly.